A new account with no classes or courseware, or a class list whose load fails, shows a blank screen. When a list's empty view is a bare container, it should show the empty or error block (image, title, text, reload button) so users see the message and can retry.

UnusualView wraps a layout that is already loaded. It looks up iv_empty, tv_title, tv_content and btn_text inside the root it is given. When the root is a plain ViewGroup with no children, as probably happens with a list's empty view, those lookups find nothing. So the title, message and reload button never appear, and the page stays blank. I'd rather fix this in one place than give every caller a filled layout. If the root is a ViewGroup and getChildCount() is 0, I inflate view_search_empty into it and set the no_content image before the lookups run. A root that already has children is left alone, so existing callers keep their own layout. Pages can still swap the image later, as CloudRecyclerView does with none_courseware.

Something else shows up here. CloudRecyclerView.setCloudEmpty can run before initData, when mAdapter is still null. It needs to return early in that case, because initData's own load follows. Tests should check three things. For a new account, none_class_course and no_ke_jian are shown with a real size. When the servers are stopped, wifi_not_support and player_again appear. After the servers come back, tapping reload shows the class list again.